In the order list, once any order in the page carries a "refund_or_barter" entry, the parser tries to read that entry for every order. Orders without one then end up with missing or wrong refund/exchange status and label, or parsing can fail. Each order should get refund/exchange details only when that order has them, so the list shows each order's real state.

Right now the parser decides whether to read "refund_or_barter" by calling buffer.contains on the whole response text. That is true for every item as soon as a single order in the page has the key, and it could even match the word appearing inside some unrelated string value. Every item then calls jsonItem.getJSONObject("refund_or_barter") and fills myOrderChangeBean.status and label from it. For items lacking the object, how yJsonNode handles a missing key is unclear to me, so it needs a look. Either way the check is at the wrong level: it has to be made per item.

I can't see a presence check on yJsonNode that I'm sure exists, so I'll parse the buffer once more with org.json, go to success_response's "orders" array, and call has("refund_or_barter") on element i. The loop runs up to orders.getArraylength(), and both arrays come from the same text, so the indexes line up. A test should use a page where only one order has refund_or_barter. It should check that only that item's change bean is filled, and that a page with none of them parses with no change data.